The input area this runner serves should block touches for as long as it is shown. Today it only runs one prefetch-named handler and returns when that handler finishes, so later taps and drags can probably reach the content underneath. Every gesture should be swallowed until the input scope is cancelled.

Right now run passes source and a fresh ClipPrefetchCoroutine to M0.d_2.j and suspends only until j returns. What j does is unclear from here, but the doc comment on run treats it as one handler run per call. After it returns, run ends and nothing guards the area. The handler's name also suggests prefetching, not swallowing input. I want a loop that treats each gesture as a unit and consumes it completely. Compose's awaitEachGesture does the looping: it runs a block per gesture, restarts for the next one, and keeps going until the pointer-input scope is cancelled. A hand-written loop around j would repeat that work less reliably.

I'll run a new per-gesture block, ConsumeGesturesCoroutine, inside awaitEachGesture and rewrite the doc comments to match. I still need to confirm that this block really awaits and consumes the pointer events. Merely building an instance inside the lambda would not stop anything. I should also check whether ClipPrefetchCoroutine has other callers before dropping it. A test should show that a second and a third tap are consumed as well as the first. It should also cover a multi-pointer drag, and check that cancelling the scope ends run.